The shop test has two problems. The first is that it can fail on timing. Single taps of Q or E open the weapon and item bars, but they are ignored if they land while the hero cannot act, for example just after the C4 blast hurts him. The second is that it walks to "the wall" on the right and at the top instead of going to the column or row it needs, so the route depends on where the wall happens to be.

The test should wait until each bar has actually opened. It should reach column 14 and row 1 directly. The long runs of KeyEvent.VK_ names should become shorter, so the key sequences are easy to read.

Today the first ordered test sets up the shop scenario with single taps. It taps E, D, E, M for the C4 and then Q, D, D, Q for the handgun. It then spins on taps of Space until the bullet count reads 17. Later it does the same four-tap E sequence for the syringe. The trouble is that the syringe tap comes right after walking and pickups, and the handgun tap comes right after the blast the test itself waited out. If the hero is still in a state where he cannot act, the opening Q or E is dropped. Every tap after it then goes to the wrong place: D moves the hero, M does nothing useful, and the wait for three shots or the assertion on the syringe's remaining heal fails for a reason unrelated to the shop. MenuTest already works around the same problem in openSettings by tapping Escape inside a waitUntil.

The fix I want is a shared helper in Game that keeps tapping a key until a condition holds. The opening tap becomes tapping Q until hero().isQuickWep() is true, or E until hero().isQuickSec() is true. Only then do the follow-up keys go in, as plain taps through a taps helper. The "three shots" loop is already of this shape, so it becomes tapping Space until getBullet(0) equals 17. I keep the very first C4 sequence as plain taps, because at the start of the test nothing has hit the hero yet. Putting the helper in Game rather than keeping a local copy matters because ContinueTest and MenuTest need exactly the same thing. ContinueTest even has its own tapAll and toMiddleOf, which should go away in favour of the shared versions.

For movement, walkToWall(VK_D) and walkToWall(VK_W) stop wherever the hero's collision happens to stop him. That ties the route to the map edge and makes the trader approach depend on a wall. I replace walkToWall(VK_D) with a walkToMiddleOfColumn(14) helper, taken from ContinueTest's toMiddleOf. It finds the layer-1 tile whose map point x is the column, picks D or A depending on which side the centre is, and walks until the hero's centre is within 6 pixels of the tile's middle. Column 14 is still clear of the pickups in columns 2 to 13, so the comment changes to name the column rather than the wall. The second test reaches the trader with walkToRow(1) instead of pushing up into the wall. Since its first step also becomes walkToMiddleOfColumn(14), it no longer relies on the hero still standing where the first test left him.

The static import of KeyEvent.* lets every tap read as VK_SPACE, VK_D and so on. The repeated S taps and the W-then-D pair fold into taps calls. The assertions stay as they are: counts, prices, menu texts and slot numbers.

Edge cases need care. The tapUntil loop taps before it checks, so if a tap opens the bar the loop stops at once, and the next tap is D, not another Q that might close it. That only holds if isQuickWep and isQuickSec report the bar as open right after the tap is processed. I should confirm that tap gives the game time to react before the condition is read. Otherwise a second Q could toggle the bar shut. walkToMiddleOfColumn takes the first matching tile and calls get() on the result, so column 14 must have a layer-1 tile, which it does if the map is as wide as the route assumes.

What the tests pin down stays the same: the handgun at x17/20 when the menu opens, the syringe empty before purchase and 10 after, and the shield gaining 10. The difference is that these values now hold reliably rather than by timing luck. I'll run ShopTest together with ContinueTest and MenuTest, since all three move onto the shared helpers.